On the Raast alias registration screen, registering the customer's own mobile number is rejected with an "invalid phone" toast. The app stores the customer's mobile in the form the server encrypted it, so the number validator fails on it. The customer's own number should be accepted. Any other number the user types should still be validated as before.

Right now `loadArguments` reads the customer from `interactor.customerRepository.getAll().get(0)` into a local variable. It uses `customer.getMobile()` as the default alias. Later, the submit path checks the entered `mobileNo` with `NameValidator.isValidMobileNumber` and shows `R.string.invalid_phone` on failure. The stored mobile is kept as the server encrypted it, so when the alias is the customer's own number the validator sees an encrypted value and rejects it. The format check can't be loosened without letting bad numbers through, and decrypting here would be the wrong layer. So I keep the customer as a field on the presenter. The validation then skips only when `mobileNo` equals `customer.getMobile()`. I'll add a short comment explaining why.

Edge case: the field is only set in `loadArguments`. I should check that this always runs before the submit path, or the comparison will hit a null customer. A test should pin down two things. First, the prefilled own mobile passes without the toast. Second, a typed malformed number still triggers `invalid_phone`. Test helpers probably need to compare stored values through the server's reveal logic too.